When the app goes to the background and the user comes back later, the session lock timeout is not checked on return; it is only evaluated when the lifecycle owner is destroyed, so an unlocked session can stay open past its timeout. The check should run when the owner starts again. Alongside this, the biometric cipher callback and the session observer should stop going through ScopeLauncher and use the project's common coroutine launch call instead.

In CipherCallback, each callback kind takes the Cipher and launches a coroutine in the BiometricViewModel's viewModelScope through ScopeLauncher.launch. Kind 0 starts CipherSetupCoroutine, which binds the fingerprint. Kind 1 and every other kind start CipherReleaseCoroutine, which unlocks with the cipher. The arguments are the scope, two nulls, the block and 3, which probably means the defaults for context and start are used. I want both this file and SessionTimeObserver off ScopeLauncher. So I switch each call to N2.z_2.n (the name is unclear) with exactly the same arguments, and drop the import. The view model scope stays, so a coroutine is still cancelled when the view model is cleared, and the kind-to-coroutine mapping, including the default branch, does not change. I still need to confirm that N2.z_2.n takes the same parameters and mask as ScopeLauncher.launch before I rely on it.

The real behaviour fix is in SessionTimeObserver. Its timing logic sits in onDestroy, so the elapsed time since the stop is only measured on destroy. I move that body into onStart and leave onDestroy empty, then fix the class doc and comments to match. The rest of the logic stays. Nothing launches when startTime is zero or the state is not UnlockedState. Seconds are truncated, so a stop at 10,000 ms and a start at 75,500 ms gives 65. startTime is always reset, so a second start without a new stop does nothing. Tests should pin down three things. First, onStart launches LockTimeoutCoroutine with the truncated seconds only while unlocked. Second, onDestroy no longer launches anything. Third, each cipher callback kind still launches the right coroutine in the view model scope.